On the restart screen, host rows in the list can show the wrong checkbox state once a row's view is reused for another host. A host the user never picked can appear ticked, or the earlier host's selection can be lost. Each row should always show its own host's selection, so the user restarts exactly the hosts they chose.

Right now `RestartRecyclerAdapter.onBindViewHolder` sets the host name and swaps in a new `OnCheckedChangeListener` for the position. Checking adds the serial to `deviceSnLists`, and unchecking removes one matching entry. It never sets the checkbox state itself, so a recycled view keeps whatever tick the previous host left. The fix is to clear the listener first, set the box from whether `deviceSnLists` contains this row's serial, and then attach the new listener. Clearing first matters. If the old listener were still attached, `setChecked` would fire it with the earlier row's position, and that would remove the earlier host's serial from the selection.

I'm adding a test to the activity test. It ticks the first row, then binds that same holder to position 1 through `getRestartAdapter()`. The test should pin down two things: the box now shows unchecked, and `getDeviceSnLists()` still holds exactly one serial. The second check shows that rebinding didn't drop the first host's selection.